The video preview screen's code has grown noisy: it force-unwraps a value that is already safely unwrapped, repeats null guards on the preview timer runnable across several places, and keeps throwaway temporaries. This makes the timer start, pause and exit paths harder to read and review than they need to be. I want this screen tidied up as part of a wider readability sweep that also fixes misspelled names elsewhere, such as the avatar field and the web view's maximum-progress constant. Nothing users see should change: preview marking, watch-time reporting and saved progress must behave exactly as they do today.

Right now, when course-library mode opens, the code enters `mRecommendationBean?.let { ... }` and then ignores the lambda's `it`, passing `mRecommendationBean!!` to `TaskProgressReqManager.reportPreViewed`. The `!!` is redundant and re-reads a mutable property that the `let` has already captured as non-null. Passing `it` says what is meant and removes the force-unwrap. In `saveProgress`, the `UploadNowProgressBean` is stored in a local only to be serialized on the next line. Building it inline in the `GsonUtil.toJsonStr` call keeps the same JSON and the same log line before it.

The timer code is where most of the noise sits. When the progress layout shows, the code resets `currentPreViewTime` and then runs two separate `previewMp4TimeRunnable?.let` blocks, one to remove the callback and one to post it again with `DELAY_TIME`. `pauseStuCourseLibPreViewTime` and `exitStuCourseLibPreViewTime` both check `previewMp4TimeRunnable != null` in their `if` and then null-check it again inside a `let`. I will call `removeCallbacks` and `postDelayed` on `playerTextureView` directly and drop the extra null condition. I am not folding everything into one `?.let` chain on the runnable, because that keeps the implied idea that the runnable can be missing.

That change is only correct if the runnable can never be null. Before making it, I need to check the declaration of `previewMp4TimeRunnable`. If it is declared nullable, I should make it a non-null property that is set up once. Otherwise the direct `postDelayed` could post a null runnable, and Kotlin would not catch it. The other guards keep their meaning: `playerTextureView != null` and `currentPreViewTime != 0L` still decide whether pause reports elapsed time, so a timer that never started still reports nothing. Exit still only stops the callbacks and does not report.

These edits should not change behaviour, so a test should fix the current behaviour in place. Opening in course-library mode should report the item as previewed exactly once. Showing the progress layout should restart the periodic timer without posting it twice. Pausing after the timer has started should report elapsed time along the course-library branch or the mp4 branch. Pausing or exiting when `currentPreViewTime` is 0 should report nothing. The saved progress JSON should match the earlier output field for field. The renames elsewhere need a compile check to confirm every use of `avatar` and `MAX_PROGRESS` has been updated.